When IP logging is turned on, the IP log is set up during plugin construction, before the app's start has created its storages and console commands. As a result it cannot name the device by its UUID. The IP log should only start once the app start is complete, so it always records the correct device identity.

Right now the constructor calls applyIpLogSetting() synchronously, next to applyTimingSetting(). The debugging tools are already deferred with a Handler post on the main looper. The comment there explains why: the app's start sets up storages and console commands only after the error-monitoring plugins are created. The IP log names the device by its UUID, which probably comes from those storages. So calling it in the constructor reads state that does not exist yet, and the device label ends up missing or wrong.

The fix is to call applyIpLogSetting() inside the posted block, after the crash reports are sent, and to widen the comment so it names the IP log as well. applyTimingSetting() stays where it is, since it does not depend on that state. applyIpLogSetting() is @Synchronized, so a later settings change that calls it from another thread should be fine. I still need to check that nothing relies on the IP log being active before the main looper runs. A test should check that the logged device UUID matches the stored one when the setting is enabled from the start.